The shared home-screen view model no longer builds against the code around it. Helpers in other files now need to call its member-cleanup and tourist-data-count routines, which are private. The request-launch helper it uses appears to name its failure callback differently now. Other code also wants to hand it a read-only map of BLE connection states. The view model should compile and work with these, while device info pushes, upgrade checks and database cleanup behave as before.

Right now `bleConnected` is declared as a `MutableMap<Int, Boolean>` and starts as a `hashMapOf()`. Any caller that builds a read-only map, probably with `toMap` or `mapOf`, cannot assign it. I'll widen the declared type to `Map<Int, Boolean>` and keep the `hashMapOf()` default. Before I do, I still need to check that nothing in this class or its subclasses calls `put` or `remove` on it in place. If something does, it has to switch to replacing the whole map.

`deleteMembersInDb` and `updateTouristsDataCount` are private, but the other view models are moving their bodies into extension-style helpers that live outside the class. These two are probably needed from such helpers too. Making them `internal` is the smallest change. The alternative is threading lambdas through every caller, which adds churn and changes nothing about behaviour.

The two launch calls, in the device-info push and the upgrade check, pass `error =`. The helper probably now calls that parameter `onError`, so both named arguments get the new name and their bodies stay empty. I should search for other `error =` call sites elsewhere in the project, because the rename affects them all.

A test should check that deleting members for a user removes exactly the given member ids. It should also check that the tourist-count callback still reports whether local data exists.